The personal details screen is out of step with the shared base fragment and main activity. It still uses older hook and helper names, so it does not build. Its view model factory is never injected. It also prefills the gender spinner one entry too early, so a profile arriving from social sign-in shows, and saves unless corrected, a different gender than the one it carries. I want the screen to build and run against the current base class and activity API, and to show the profile's own gender. Then registration through this screen works end to end.

Right now the fragment calls several things that the current base class and activity no longer offer. The base class documents its hooks as getBindingVariable, getLayoutId, createViewModel, getViewDataBinding and navigate. This screen still overrides getStepIndex and getLayoutResId, fetches its binding with getBinding, and attaches itself with viewModel.setView. It also calls binding.n(), whose purpose is unclear, to obtain the root view. On the activity side it calls showMessage and showError. For analytics it calls a method named a on FirebaseAnalytics, and for errors it calls App.logError. The terms dialog line also fails: it casts findViewById to Button without wrapping the cast in parentheses before calling setOnClickListener, which does not parse as Java. None of this compiles.

The fix for naming is to follow the names the base class documents rather than add shims for the old ones. getStepIndex becomes getBindingVariable, keeping the value 3. getLayoutResId becomes getLayoutId, keeping R.layout.fragment_personal_details. The binding comes from getViewDataBinding, its root from getRoot(), and the view model is attached with attachView. Both activity calls go to displayMessage, which openScreen and the missing-arguments branch now share. I use logEvent for the "view_profile" event and App.log for the date parse failure. The registration and new-password screens are being moved to the same names, so keeping one vocabulary is better than aliasing old names in the base class.

The factory field viewModelFactory carries no @Inject today. The base class says it injects the fragment, so the field probably just stays null. Anything that builds the view model through ViewModelProvider with it would then fail at runtime. Adding @Inject, plus the javax.inject import, matches how RegistrationFragment declares the same field. I still need to check that the injector's component lists this fragment.

The real behavioural bug is in fillFromProfile. validateForm reads the gender as the spinner selection minus one, because index 0 of the gender list is the prompt. Prefill sets the selection straight from getGender().ordinal(), so it lands one entry earlier than the value that would be saved. Adjusting validateForm would make the prompt map to a real gender. The correct side to change is prefill, to ordinal() + 1. This also matters more now that RegistrationFragment upper-cases the Facebook gender string before Gender.valueOf, so social profiles will actually arrive with a gender set.

Edge cases: a null gender keeps the existing guard and leaves the spinner on the prompt. The ordinal + 1 mapping only holds if R.array.genderList lists the prompt first and then the Gender values in enum order. That array and the enum still need a look to confirm, including whether the enum has extra values such as an unrecognised marker that the list lacks. The gender list is still loaded with setItemsArray before fillFromProfile sets a selection, and that ordering must stay.

A test should fill the form from a profile with each gender, run validateForm without touching the spinner, and assert that the saved gender equals the original. It should also check that a profile without a gender leaves the spinner at index 0 and fails validation the way an untouched form does. Beyond that, a build of the module confirms the renamed overrides really match abstract methods in BaseFragment and the view interface.